When the friend-authentication list request fails and the server's response body is malformed, empty or has no error message, the retry callback crashes while trying to log it. The parse exists only for logging, so it must never prevent the network-error toast from appearing.

In the failure branch, the callback parses returnedData into a NullPayloadReturnPOJO with InitApplication.gson and passes pojo.getErrorMessage() straight to Log.e. The comment already says this parse is only for logging and that the user sees the network-error toast whatever the server says. Yet a non-JSON body makes fromJson throw, an empty body can give a null pojo, and a missing field gives a null message, which Log.e may reject. Any of these escapes before activity.handler.sendEmptyMessage(500), so no toast and probably a crash.

I'll keep the parse but put it in a try that catches RuntimeException, which covers Gson's parse errors. Inside it I'll log only when both pojo and its message are non-null. The 500 message stays outside the try so it is always sent. A test should feed invalid JSON, an empty body and a body without an error message, and check that each one sends message 500 without throwing.